Moment sentence cards behave inconsistently when the global design type changes after a card is built, and when a card is reused. For example, the bookmark can appear or disappear on a card whose layout was inflated for a different design. Also, the time row, once hidden for empty text, never comes back when later data has a time. Each card should keep the behaviour of the design it was built with, and the time row should show whenever it has text.

The design type is a static field shared by every MomentSentence, and initView switches on it to choose between the plain layout (types 1 and 5) and the content layout. disableEditFeatures reads the same static later to decide whether the bookmark is hidden for type 2. If something changes the static between inflation and that call, a card inflated under one design gets bookmark behaviour from another. The fix is to copy the static into a per-instance field at the start of initView and use that copy in disableEditFeatures. I keep the static because other code probably sets it before creating cards; I only stop later reads from depending on its current value.

The time-row bug is separate. When the text is empty the row is set to GONE, but nothing ever sets it back to VISIBLE. A card that is re-bound with a non-empty time therefore stays hidden, so I add the else branch. Tests should check two things. First, a card created under type 2 keeps its bookmark hidden after the static changes to another value. Second, binding with an empty time and then a non-empty time leaves the row visible.